Two local names in the BLE connection code are misleading. `hasCharacteristic` calls whatever service it looks up `nfcService`, even though it works for any service UUID passed in. `sendNonce` uses the unclear name `sr1` for its random source. Both names should be renamed to say what they hold, with behaviour unchanged.

In `hasCharacteristic`, the code fetches `gatt.getService(service)` into a variable called `nfcService`. It then checks whether that service exposes the requested characteristic. The method is generic over both UUIDs, so "nfc" wrongly suggests it only handles one service. I'll rename it `gattService`. The identical helper in `GattConnector` has the same misleading name, so I'll rename it there too and keep the two consistent. In `sendNonce`, the `SecureRandom` that fills the 16-byte `randomNonce` is called `sr1`, which says nothing. I'll call it `random`.

This is purely a rename. The null check, the characteristic lookup, the nonce size and the single start opcode byte written afterwards all stay exactly as they are. I'm keeping the renames local rather than pulling the duplicated helper into the shared `GattCommand` base, so the refactor stays minimal. No new test is needed. Existing tests of characteristic detection and of the nonce/authentication flow should still pass unchanged.